The context-menu group constant for the playlist's single "track info" entry has a generic name that does not say what it is for. It should be named for the track-info action, so the menu builder and its click handler read clearly and are easier to maintain.

When the playlist context menu is built, the one entry for a track is added under the group id TRACK_OPERATION_ID. Its item id is the track position and its label is the track-info string. The selection handler switches on the group id, and for that case it fetches the AudioItem at the stored position. So the group really means "show track info", yet the name suggests a broad bucket of track operations. The doc comment says these group ids must stay distinct, and PLAY_ID sits nearby. A vague name makes it easier to misuse this group later or to add a colliding id.

I'm renaming the constant to TRACK_INFO_ID and keeping its value of 6. Any behaviour tied to the number, and its distinctness from PLAY_ID, stays the same. Both the add call and the switch case have to change together, or the build breaks. I'll also search the class for any other use of the old name. A test could check that picking the track-info entry still opens info for the track at that position.